Several Robolectric tests, including LocalManageUtilTest, call InitProvider().create(...) by hand in setUp so that each test's application is wired into the activity stack. Each test should get that setup the way a real process does, from the manifest, without calling the provider itself.

Right now setUp builds an InitProvider and calls create on RuntimeEnvironment.getApplication() before building the Activity. The comment explains why: a module provider, as androidx.startup creates it, hands the application to the activity stack. The test has to do this by hand because androidx.startup keeps its AppInitializer as a per-process singleton. Robolectric gives each test a fresh Application, so the singleton left over from the previous test probably stops the initializers from running again. Patching that in every test is fragile. SystemActionsTest also needs it because an earlier test may have cleared CallbackManager.

I'll fix this once in the test HostApplication.onCreate. There I reset AppInitializer's sInstance by reflection before the existing loop over the manifest providers. Each test Application then acts like a new process. The manual create call, the InitProvider import and the RuntimeEnvironment import can then go from this test and from OpenAppWrapperTest. SystemActionsTest still uses RuntimeEnvironment for app, so that import stays there. The locale assertions in this test should pass unchanged, which confirms the activity stack is populated without the manual call.